Several things go stale or go missing in the PPSee window and on the command line. After a folder finishes loading, the status line stays empty for the row already selected until the user picks another row. Switching the interface language leaves the status line in the old language. Opening another folder can leave both the file list and the thumbnail table showing old rows and an old selection. And `ppsee -help` sends only the first few usage lines to standard output, so anyone piping or capturing the help loses the `-init`, `-batch`, `-out` and `-help` lines. All four should show current, complete information.

During the first load, selection events are ignored while `loading` is true, which keeps the status line, the preview and the Exif tab from churning. The catch is that once `loading` is set to false, nothing reports the row that was selected during loading, so the status line stays blank. The fix is to call `valueChanged(null)` right after clearing the flag. Calling it directly is simpler than faking a selection event, but first I need to check that `valueChanged` never touches its event argument. The language handler already relocalizes the `FileTableModel`. The status line, though, takes its words from `tableRenderer`, so the renderer also needs `setLocale(locale)`, and the view should then be refreshed with `updateDetailView()`. That refresh only happens when not `loading`, the same guard the selection path uses. The whole step sits inside the existing null check on `imageListTable`, so an early locale change before the components exist stays harmless.

When the folder changes, `folder.scan` replaces the items, but neither table model is told about it. Firing `fireTableDataChanged` on both the `FileTableModel` and the `ThumbnailTableModel` right after the scan makes the tables re-read their rows. In Swing this should also drop the old selection. That ordering matters, because the code that follows picks the file to select or falls back to the default selection, and it now starts from a clean state instead of from indices left over from the previous folder.

The usage text uses `System.out` for its first lines and `System.err` for the rest. I am moving all of it to `System.out`, keeping the exit code at 0. A test should run `main` with `-help` in a child process with stderr discarded, then check that stdout contains every option and exits with 0.